The assistant's flow catalogues are assembled through helpers with unclear names such as `wb.s_2.j`, `H4_2.c`, `wb.G_2.f`, `vb.j`, `wb.z.a` and `wb.H_2.b`. Nobody reading `ServiceFlows` can tell at a glance whether a given call builds a list, a map, a pair or an empty collection. Other catalogues, like `IntentCatalog`, already use the standard Kotlin collection helpers. I want every flow definition here, and in the sibling catalogues, to read that same plain way. The flows themselves must not change: same names, parameters, steps, API calls and parameter mappings, in the same order.

Right now `ServiceFlows.flows` is a list built by `wb.s_2.j` over an array of `FlowDefinition`s. Each definition takes its parameter list and step list from the same helper, or from `H4_2.c` when there is only one element. Empty parameter lists come from `wb.z.a`. The API calls' path and body mappings are built by `wb.G_2.f` over arrays of `vb.j` pairs, or by `wb.H_2.b` for a single pair. None of these names says what it does. I only know their roles from how they are used: a `List<FlowDefinition>` field, lists of `FlowParameter` and `FlowStep`, and maps from strings to parameters.

The fix is to say the intent directly. I'll use `CollectionsKt.listOf` for the list builders and `CollectionsKt.emptyList()` in place of `wb.z.a`. For the maps I'll use `MapsKt.mapOf` with `kotlin.Pair` entries. `IntentCatalog` already imports `kotlin.Pair` and `CollectionsKt` and calls `CollectionsKt.listOf` directly, so this matches an idiom the project already has. I also considered switching to `java.util.List.of` and `Map.of`, but I'm not doing that. `Map.of` does not keep insertion order, and it would be a second style next to the Kotlin one already in use. The Kotlin helpers are also what the `FlowDefinition` and `ApiCall` types most likely expect.

The Kotlin stdlib offers single-element overloads, `listOf(element)` and `mapOf(pair)`, alongside the vararg forms that take an array. So I can keep the existing shape: call sites that wrapped one item with `H4_2.c` or `wb.H_2.b` stay single-argument, and the array-based ones stay array-based. That keeps the text close to what it is now. It also means I never wrap a single element in an array by accident.

There are edge cases to watch. Kotlin's multi-entry `mapOf` keeps insertion order. That matters if request bodies or path templating iterate the map, for example `numeroDest` before `montant`, or `typeVehicule`, `depart`, `arrivee`. I should check how `ApiCall` consumes these maps rather than assume the old helper kept order too. The returned collections are read-only, so any code that mutates a flow's parameter list or mapping at runtime would now fail. That also needs a look. The empty-parameter flows, `evralin.guichet`, `identite.verifier` and the factory near the end of the class, must still get an empty list and not null.

This is not confined to one file. `TransportFlows`, `IntentCatalog` and `GuineaPlaces` use the same helpers and need the same treatment, and probably other catalogues do too. In each one the `Z1.H4_2` import goes away. Where a file uses them but does not yet import them, I add `kotlin.Pair`, `kotlin.collections.CollectionsKt` and `kotlin.collections.MapsKt`. Once every call site is converted, I should search the whole project for remaining references to `wb.`, `vb.j` and `H4_2`. That tells me whether those helpers are still needed anywhere.

A test should pin down that the catalogue's content is identical after the change. It should check the number of flows and each flow's name in order. It should check each flow's parameter list in order, and its step count and per-step target parameter. For every `ApiCall` it should check the method, path, input parameters, and the mapping's keys, values and iteration order. The read-only flows must report an empty parameter list. The same checks on `transportCourse` and `interurbainTrip`, and size and content checks on the place lists in `GuineaPlaces`, would catch a mis-converted array or a dropped element.